When glow is on in the lyrics view, scrolling the lyrics list by hand does nothing special today. The auto-follow scroll does not hold back after the user scrolls. The scroll haptic setting is also ignored for those scrolls. What is wanted is this: each time a new first line comes into view during a user scroll, the app records the moment so auto-follow waits before taking over, and gives one haptic tick if the scroll haptic is enabled.

The effect that SeekBar launches with glow on gets a PlaylistSnapshot directly. It seeds a counter from firstVisibleItemIndex and then collects a snapshotFlow through StateProvider and PollStateCollector. Those helpers hide what actually happens on each emission, and the caller really holds the list state as a v.w_2, not as the snapshot. I change the constructor to take the v.w_2 and read the PlaylistSnapshot from its v field inside invoke. Then I write the flow and the collector inline: a snapshotFlow on firstVisibleItemIndex, and a collect block that compares each index with fast.k. That keeps the behaviour readable in one place and avoids two single-use helper classes. The call site that builds this object probably needs to pass the list state now, and I still need to check whether StateProvider and PollStateCollector have other users.

On a new index I always update fast.k, even when no scroll is in progress, so programmatic jumps do not count as user moves later. Only when isScrollInProgress is true do I write SystemClock.uptimeMillis() into timestamps[0], which the follow scroll presumably compares against a 5-second wait. In that same case, if loadingFlag.value is set, I call PlayerUtils.performHapticFeedback once. A repeated emission of the same index must do nothing. Tests should check three things. A user scroll to a new line stamps timestamps[0] and ticks once. A non-user index change updates fast.k without stamping. With enabled false, the effect returns at once.